Today the agreement route only ever shows the privacy policy: a bar with a hardcoded "隐私协议" heading, whatever agreement was asked for. Opening an agreement should show a proper page for that specific agreement, titled by its type, with working back navigation.

Right now j51.privacyStackRow takes an onBack and a PrivacyStackType but only draws PrivacyStackBarKt.privacyStackBar, so callers get just the bar. The full page lives in ServicePagesKt.privacyPage, which ignores any type: it always passes PrivacyStackType.Privacy to the bar and adds a fixed title text. NavEntryContent's case 3 calls that page directly, and the privacy link pushes le6.INSTANCE, a key that carries no type. So the selected agreement never reaches the screen.

I'll make privacyPage take the type and build a Scaffold whose top bar is ComposeScreenLambda 17, the agreement title plus back, with a pinned scroll behavior wired through nestedScroll. j51.privacyStackRow then delegates to that page, and I'll update its doc to say it is the page. NavEntryContent switches to pushing PrivacyStack(PrivacyStackType.Privacy) and, in case 3, calls privacyStackRow with the key's type. The body stays empty, because the agreement text isn't available yet. A test should check that each type shows its own title and that back calls onBack.